Downloads that fail midway are reported as successes. Today, once the target file exists, both the URL-connection download and the writer-as-PDF download hand that file back even when a later read or write threw, so callers open truncated or empty files. A download should count as successful only if it finished cleanly or the user stopped it. Real failures should reach the caller as failures.

In downloadURLConnection the method returns Single.just(downloadedFile) whenever downloadedFile is non-null. If the stream breaks after the file is created, the exception text is probably recorded in failedMessage, yet the partial file still wins. So I narrow the success branch: emit the file only when failedMessage is null or stopDownload is set. A user stop is still treated as a file result, which keeps the current cancel behaviour. Otherwise the method falls through to the existing path that emits the exception text or an empty string, and it still never signals an error. I'm changing that method's doc comment to match. I'm not deleting the partial file here; how leftovers are cleaned up still needs a look.

downloadWriterAsPDF never records failedMessage. Its catch block only logs, and the method then returns whatever downloadedFile holds. Its signature is Single<File>, so there's no string fallback. I return Single.error(e) from the catch unless the file exists and stopDownload is set. Returning from catch still runs the finally block that closes the streams. Callers that subscribe without an error handler need checking, since they now receive errors. Tests should cover a stream that throws after the file exists, which must now fail in both methods, and a stopped download, which must still return the file.